Choosing a language, or pressing Back, on the language screen opens the main screen but leaves the language screen open underneath. Every visit adds another copy to the back stack, so Back later lands on stale language screens. It should close once it hands over.

Right now `onBackPressed` only starts `MainActivity` and never calls super, so this activity is never finished. `onClick` works the same way: each language case saves its settings, switches the locale, starts `MainActivity` and breaks, and the activity stays alive. Repeated visits pile up on the back stack. I could call `super.onBackPressed()`, but that would just close the screen and drop the explicit hand-off to `MainActivity`. Intent flags such as clear-top would change how `MainActivity` is launched, which probably touches behaviour elsewhere. Calling `finish()` right after `startActivity` is the smallest fix and keeps the launch as it is.

In `onClick` I put a single `finish()` after the switch instead of repeating it in every case. The catch is that an id matching no case now also closes the screen, where the old comment said such ids were ignored. I still need to check which views use this listener and update the comment either way. Tests should check that after a language tap or Back, `MainActivity` is started and this activity is finishing, and that repeated round trips do not grow the stack.